The query lambdas in SwitchFunction1 cast their connection argument to a `DatabaseConnection` type. That type does not line up with the androidx.sqlite connection the database layer hands them. The duty queries, which read active `DutiesDetailEntity` rows and delete all of them, should work against the standard `SQLiteConnection` so they compile and run alongside the rest of the migrated data layer.

Cases 26 and 27 in `SwitchFunction1.invoke` cast `obj` to `DatabaseConnection`, call `prepare`, and use the resulting `SQLiteStatement`. Case 26 runs the select of active duties and case 27 runs the unconditional delete. The statement type is already `SQLiteStatement`, but the connection cast points at a different, unclear wrapper type. Sibling classes such as `VisitDataQuery`, `VisitDataTask` and `DatabaseTask` are moving to androidx.sqlite's `SQLiteConnection` and the plain Kotlin `Function1`. This file should match them so callers can pass the same connection object everywhere. I'll add imports for `SQLiteConnection`, `Function1` and `Unit`, and change only the casts. The query strings, the try/finally closing, and the column lookup by name all stay as they are.

I'm not replacing the cast with a shared helper. Each case prepares its own statement, and a direct cast keeps each branch self-contained. The other case branches of this switch probably cast the connection the same way, so I still need to check them for leftover `DatabaseConnection` casts. A test should run case 26 against a real `SQLiteConnection` and assert that it returns an empty list, not null, when no row has `is_active = 1`. It should also confirm that case 27 removes inactive rows too.